The beauty goods screen misbehaves in several ways. When the "전체" (all) category is selected, both the first load and pull-to-refresh send that literal label to the goods API as a category, so the request is for a category that doesn't exist instead of for all goods. Refreshing or reloading quickly can leave an older goods request still running, so stale pages can overwrite the newer list. For users without a feed id, the recommendation title reads "null". The filter area should also be hidden for the "스킨" and "건기식" categories.

Right now both the initial load and the swipe-refresh listener call getGoods with viewModel.category passed through unchanged. When the user is on "전체", the GoodsFilterBody gets category = "전체". The fragment already treats that label as special, since binding.isAllCategory is derived from it. I'm inferring that the backend expects an empty category to mean "all", so I map "전체" to "" at both call sites. I keep viewModel.category itself as "전체" because the binding and checkFilterCategory read it as a display value. Changing the stored value would break those readers, so the mapping happens only where the request is built.

getGoods starts a fresh lifecycleScope.launch on every call, and nothing ever cancels the previous one. Pull-to-refresh, a filter change and the initial load can therefore each leave a collector of postGoods2FilterPaging running. When they feed the same goodsPagingAdapter, an older flow can submit data after a newer one. I keep a single Job field, cancel it before launching, and store the new job. That makes the latest request the only active collector. Cancelling inside collectLatest also tears down the downstream work properly. I prefer this to moving collection into repeatOnLifecycle or the ViewModel, because it is the smallest fix that matches how the function is already called.

The recommend title builds userId with feedId.toString() after a safe call. A null feedId therefore becomes the string "null" and ends up in the spannable title. Using ?.toString().orEmpty() gives an empty string instead. One edge case: indexOf of an empty string returns 0, so the span range may collapse to empty. I still need to check that the span code tolerates start == end.

For the filter, I set binding.isFilterHide from the category where the other binding flags are set. The layout probably needs a matching variable and visibility binding, and that still needs a look. Tests should check three things: "전체" produces an empty category in the request on both load paths, rapid successive getGoods calls leave only the newest job active, and a null feedId yields no "null" text.